The report screen's view model no longer fits the rest of the app. It is bound to the old analytics activity, so it cannot be hosted by the activity that now hosts reports. It also reads per-period summaries through field names that those summaries no longer use. The catch-all label for categories beyond the cap should be the report's own "others" text, not a generic string. What is wanted is a view model that builds and feeds the current report screen without changing any of the figures it computes: category totals, period totals and averages.

Today `ReportViewModel` keeps a `lateinit var activity: AnalyticsNewActivity`, and `init` takes that same type. The rest of the report code has moved to `app.chart` and the navigation layer, and the screen that should own this view model is a `PermissionActivity`. The view model mostly uses the activity as a lifecycle owner for its empty observers, so I don't need the concrete analytics class. I'll type both the field and the `init` parameter as `PermissionActivity`. I still need to check whether any other member of the old activity is used in this file. If one is, it has to exist on `PermissionActivity` too.

The summary loops that build `currentSeriesCategory`, `currentAverageCategory`, `precedingSeriesCategory` and `precedingAverageCategory` currently test `summary.transactions.size > 0` and copy `summary.name`. The summary type these loops iterate now probably exposes `categories` and `title` instead. So each of the four loops should skip a summary with no categories and take its `title`. `total` keeps its name and use. The filter still means "skip empty periods", which keeps the expense total and the average sum the same. I'll change all four loops in the same way. If the current and preceding series read different fields, comparisons between periods would go wrong without any error.

When the view model groups transactions into `LabelTotal` rows, the map key appears to be nullable, while `LabelTotal` wants a non-null label. I'll assert with `key!!` in both branches, the non-empty one that reduces budgets and the empty one that uses 0.0. This relies on grouping never producing a null key. I should check how the map is filled. If a transaction can lack a category name, it will now throw here instead of being dropped, and it may need a fallback label earlier, where the map is built. I won't filter null keys out here, because that would change totals without any sign.

The overflow bucket is capped by `maxCategories = 15`. When it is exceeded, the first `maxCategories - 1` entries stay and one combined `LabelTotal` is added. That label should come from `R.string.report_others`, the report's own wording, so the resource has to exist in every locale the app ships. Nearby, the chart selection now carries `LabelValue` entries, and period splitting into monthly and weekly ranges lives in `app.chart`. Nothing in this file builds those directly, but whatever the activity passes in must agree with them.

Tests should cover several things. A summary with empty `categories` contributes nothing to any series or to the expense total and average sum. A summary's `title` becomes the entry name. The current and preceding series use the same rule. With more than fifteen categories, the output has exactly fifteen rows, and the last one is labelled with the report's "others" string and holds the combined amount. A group with an empty transaction list still appears with a zero total.